The setup code in ImageMakerNewActivity's view initialisation is noisy. Nearly every findViewById result is explicitly cast to TextView, ImageView, FrameLayout, RecyclerView, LinearLayout or StickerView, even though the casts are redundant. There is also a HorizontalScrollView local and a Random instance that are created and never used, and these keep their imports alive. The IDE and lint flag all of this. I want the method cleaned up so it reads clearly and produces no warnings. The behaviour, the view wiring and the order of initialisation must stay exactly as they are.

Right now the initialisation block in ImageMakerNewActivity binds about two dozen views, and nearly every binding takes the form `field = (Type) findViewById(R.id.x)`. In the same block it looks up R.id.Scrollviewbotttom into a local `hs` and constructs `new Random()` into `rnd`. As far as this method goes, neither local is read again before it ends. Because of them the file still imports android.widget.HorizontalScrollView and java.util.Random. The clutter makes the real work of the method, the sticker and adapter setup that follows, harder to spot.

The casts are redundant because findViewById has been generic since API 26 and in recent AndroidX: it infers the return type from the assignment target. Each field already has a declared type (TextView for the labels, ImageView for the buttons, FrameLayout, RecyclerView, LinearLayout, StickerView), so inference resolves to that type and the explicit cast adds nothing. The class extends NativeAdActivity, which is probably an AppCompatActivity descendant, so the generic signature should be available. If the project compiles against an older SDK, removing the casts would fail to compile, and that failure would show up immediately rather than slip through.

The other routes I could take are view binding or ButterKnife-style injection. Either would be a bigger change touching the layout and build configuration. A plain cast cleanup keeps every field, every id and every statement in its current order. That matters here because of the existing comment: `selectedColor` must be set before `textSticker.textPaint.setColor(selectedColor)` reads it. I am not moving anything. I only simplify the right-hand sides and delete the two dead locals.

On the dead code, `hs` is assigned but I should still confirm nothing later in the method or in an inner class captures it. It is a local, so only this method could reference it. The same check applies to `rnd`: if any later line uses `rnd.nextInt` to pick a random colour, for example in the randomColorButton listener, deleting it would break compilation, so I'll search the method for both names first. Dropping the `findViewById(R.id.Scrollviewbotttom)` call has no side effect. It only returns a reference, and the view stays in the layout. Once both locals are gone, the HorizontalScrollView and Random imports become unused and should go too, or lint will just swap one warning for another.

Edge cases are limited. With an explicit cast, a mismatched view type fails with ClassCastException at the cast. With inference, the cast still happens implicitly at the assignment, so the failure mode is the same. Fields declared as a supertype would infer that supertype, which is also fine. I'm also removing the casts on `stickerView` and `backButton` further down, for consistency. Nothing outside this file needs to change.

For verification, behaviour should be unchanged. The key check is that the project compiles with no unused-import or redundant-cast warnings in this class. After that, a launch smoke test of the activity should confirm that every view binds without a ClassCastException, that the text sticker starts white, and that the background RecyclerView populates and scrolls horizontally.